The repositories and view models hand results to the UI through a holder type called q_2, and they publish with a method called i. Neither name says what it does, so anyone reading AccountRepository or the other repositories has to guess that these fields are observable live data and that i publishes a value. I want these holders written as the standard androidx.lifecycle mutable live-data type, with its usual set call, everywhere they appear. The code should read plainly and should match the rest of the Android code the team works with. What the app does must not change.

AccountRepository keeps four result holders: cardResult, qrCodeResult, shortCutResult and gameResult. The constructor creates all four, so none is null after injection. onSuccess checks the request code against card, QR code, shortcut, then game, and picks the matching holder. It parses the response with Gson and calls i on that holder. A code that matches none of them returns without publishing anything. The error callback publishes only when the code is gameRequestCode, and it parses the error message as a GetGameResponse. The only problem is naming. It is unclear what q_2 and i stand for, though usage makes clear they are a mutable live-data holder and its synchronous set.

Java has no type alias, and a wrapper class would add a layer that explains nothing. So I refer to MutableLiveData directly and call setValue instead of i. I keep setValue rather than postValue so the behaviour stays synchronous, as it probably is today. That assumes these callbacks already arrive on the main thread, and I still need to check that in the network layer. The local holder `target` and the constructor calls use the raw type. That leaves unchecked warnings, but it does not change behaviour, so I leave them as they are.

The same rename has to happen in the other holders as well. That includes RedeemCodeRepository, TutorialViewModel, RewardRedeemRepository, MallDetailsRepository, QRCodeScannerRepository, ChangePasswordRepository, MyFavouriteRepository and CatalogueListRepository. The view models and activities that observe these fields, or assign them, also need a look. The ChangePassword activity reportedly swaps in the view model's live data, so the declared types have to agree. A test should pin down the current behaviour of AccountRepository. Each known code fills only its own holder. An unknown code leaves all four empty. The error path fills gameResult only for the game code. The test needs an instant task executor, because setValue checks the thread.